Many of our Robolectric test classes each keep their own private copy of a small polling loop that waits for a condition while idling the app. The copies have drifted apart in iteration count, sleep length and failure message. One shared wait should replace them, so the tests behave consistently and the helper needs maintaining in only one place.

In ReplayMultiViewTest, `await` loops up to 150 times while the condition is false, calling `AppHarness.idle(1)` and sleeping 100 ms each pass, then asserts with "condition not reached". HomeFragmentTest, SettingsTest, SearchAndCategoriesTest, MoviesTabTest, LiveFragmentTest, VideoPlayerActivityTest and ProviderAccountsTest each have the same idea with their own values: 100, 150 or 200 passes, 50 or 100 ms sleeps, and different messages. FreeTvActivityTest calls its copy `waitFor`. MoviesTabTest's copy is public and SearchAndCategoriesTest's is package-private, so other classes may call them. I'll check for callers before deleting those two.

I'm moving a static `await(BooleanSupplier)` into `AppHarness`, since every copy already leans on `AppHarness.idle`. Each test then uses a static import. Each file drops its local method and its `BooleanSupplier` import, and `waitToast` switches to `await`. I still need to choose one timeout that is at least as long as the longest current budget, so no test starts timing out. The tests whose waits pass slowly are the ones to run to confirm the shared helper's limit.